Every network call in the ticket adapter, and in the store and player screens, has the backend server address written out in full in its own URL string. Moving to a different server, or running against a test one, means finding and editing each copy by hand. Copies that get missed leave some screens talking to the old host. The server base should be set in one shared place, and each endpoint should differ only by its path.

In PelrivoTicketAdapter, getTickets builds the user-ticket query from a literal host string plus a filter built from the stored UID. sendOtpUrl and payUrl are also whole literals pointing at that same host. The store adapters repeat this pattern for the wishlist, receipt verification, OTP, payment and download URLs, and so does MusicPlayerActivity. Nothing links these copies together, so the host is duplicated many times. I'm putting the host in a single project constant, Const.BASE_URL. Each call site keeps its own path, for example "/userticket/send_otp_amole", which keeps the endpoint paths easy to read. Other adapters import Const; whether this adapter needs an import depends on its package, which I still need to check.

The base must not end with a slash, because every path already begins with one. The filter query text and the UID handling stay as they are. Any other files that still hold the literal host need a search and the same edit. A test should check that each rebuilt URL matches the previous literal exactly.